The procedure classes wrap integer literals in redundant casts such as "(int) 30" or "(int) (1)" in PotionEffect constructors, ItemStack counts and particle counts. This clutter makes effect durations and amplifiers harder to read. The same calls should read as plain literals, with behaviour unchanged.

In the golem's hurt procedure, a 0.2 random roll applies two potion effects, field_76429_m and field_76421_d. Each effect has duration 30 and amplifier 5, and both are written as "(int) 30" and "(int) 5". The literals are already int, so the casts do nothing except add noise. The same pattern recurs in other procedure classes: PotionEffect arguments, ItemStack counts like "(int) (1)", and the particle count passed to func_175739_a. I want one consistent cleanup across those files, not a fix to this one only.

I only drop casts on int literals going into int parameters, so the values and overload resolution stay the same. I leave the (double), (float) and (boolean) casts elsewhere alone, because narrowing what I touch keeps the risk at zero. No test can tell the two forms apart. Compiling is the check, plus a quick look that each argument count and order still matches.